In StepViewLayout, the code that centres each step label under its indicator holds the label's measured width in a local named `x`. It sits right beside a call to `setX`, so it reads like an x coordinate. The variable should be named for what it holds, with no change in how labels are placed.

Right now, for each completed position, the code measures `mTextView`, stores `getMeasuredWidth()` in an int named `x`, and calls `setX(completedPosition.get(i) - (x / 2))`. The nearby comment talks about a resulting "x = 275.1", so the single letter means both the width and the final position. That confusion is the whole problem; the placement is already right. I will rename the local to `textWidth` and reword the comment to say "textWidth/2", keeping its worked example. The integer-division note still applies: an odd width like 91 contributes 45.

I prefer a rename to an inline `getMeasuredWidth()` call. The comment explains the halving, and a named value makes that easier to read. The behaviour must stay identical: the same measure call, the same integer halving, and the same layout params after it. A test should check that a label's x still equals the centre minus the floor of half its width, for both odd and even widths.